Modules that need the running quick app's package name, display name, certificate, app path or icon URL each read that metadata from the FastSDKInstance, but they hold the result under different types. The media module uses QuickAppInfo, the account module uses AppInfo3 and the web component uses FastAppInfo3. Every module should get this data through one accessor with one concrete type, FastAppInfo3. The save folders, permission checks, toasts and certificate lookups that depend on it must keep producing the same values as before.

Right now every consumer calls `getAppInfo()` on a `FastSDKInstance` and stores the result under whatever type suits it. The media module declares `QuickAppInfo info` at seven sites. `HwAccount` declares `AppInfo3 appInfo`. `Web` declares `FastAppInfo3 appInfo` and also returns it from a callback whose fallback for non-fast instances is `new FastAppInfo3()`. The values read are always the same small set: `getPackageName()`, `getAppName()`, `getCertificate()`, `getAppPath()` and `getIconUrl()`. These feed directory names such as `<pkg>/Alarm`, the image and video folders, the Movies and Pictures save paths, the dynamic permission checks and the formatted confirmation strings.

Because the declared types differ, the accessor's return type is probably a shared supertype or an interface that each caller narrows implicitly. That makes it hard to tell which object a module is really talking to. It also means any change to the accessor ripples differently depending on the declared type at each call site. I want a single accessor on `FastSDKInstance`, `getPackageInfo()`, that returns `FastAppInfo3`, and I want every module to use it. The web component already treats `FastAppInfo3` as the canonical type, so that is the type I settle on, not `QuickAppInfo` or `AppInfo3`.

I could loosen all callers to the broadest common type and keep `getAppInfo()`. But that keeps the ambiguity around, and `Web` needs `getAppPath()` and `getIconUrl()`, which probably only the concrete type offers. Switching to a clearly named accessor with a concrete type is simpler than guessing which interface has which method. The switch is mechanical: swap the call, change the local variable type, and fix the imports. In the media module the `QuickAppInfo` import goes and `FastAppInfo3` comes in; `QuickAppInfo2` is a separate import and stays. In `HwAccount` I add the `FastAppInfo3` import. Whether `AppInfo3` is still used elsewhere in that class needs a look before I remove its import.

The change reaches beyond the media module: `AlarmModule`, `Web`, `VideoModule`, `VideoFactoryModule`, `AddBarrierAuthCallback`, `Biometriverify` and `HwAccount` all move to the new accessor. Other files still need a search for leftover `getAppInfo()` calls on `FastSDKInstance`, because whatever I leave behind keeps the mixed typing alive.

On edge cases, I keep existing guards exactly as they are. Some sites check `info != null` before showing the saved tip, and many others dereference straight away. Those direct uses are all inside `instanceof FastSDKInstance` branches or casts that already assume the instance type. I am not adding or removing null handling, so behaviour for a null result stays whatever it is today. The web callback still returns a fresh `FastAppInfo3` for non-fast instances. The folder-name regex check in the save-to-album paths still builds its base path from the package name, now read through the new accessor.

A test should pin down that the derived strings do not change. With a fake `FastSDKInstance` whose package info has a known package name and app name, the image save path should still be Pictures, then the package, then the folder or app name, then `<pkg>-<basename><suffix>`. The video save path should still sit under Movies with the package and folder. The alarm directory should still be `<pkg>/Alarm`. The ringtone confirmation message should still be formatted with the app name. `HwAccount` should still read the certificate from the same object and still fail with 200 when it is empty.